When an IdP login fails on the server, the error produced in AuthLogin is labelled as coming from the "tokenLogin" API, as it is in GamebaseAuth. That mislabels the failure and confuses anyone diagnosing login errors. Failed IdP logins should be reported under the IdP login API identifier.

In AuthLogin's response handler, a failed response is logged as "Request idpLogin failed", but the error is built with AuthErrorManager.newErrorByResponse(DOMAIN, "tokenLogin", response). The API id attached to the GamebaseException therefore does not match the request that actually failed. GamebaseAuth has the same hard-coded "tokenLogin" literal in two idpLogin failure branches, so the cause is probably a copy from a token-login path. Fixing only AuthLogin would leave the reporting inconsistent.

Retyping the literal as "idpLogin" would work, but it invites the same drift again. Instead I'll refer to a shared constant, AuthAPIID.IDP_LOGIN in base.constant, and use it at all three call sites. Its string value, and whether other API ids belong beside it, still need a look. Nothing else in these branches changes: callback.onFail still receives the auth token, and GamebaseAuth still clears the token and logs out the provider. A test should force a non-success idpLogin response and check that the resulting error carries the IdP login API id rather than the token-login one.